When the My Contests screen loads and no current match is set, loading the contests crashes. Instead, the screen should show its empty state and send no request, so the screen stays usable when no match has been selected.

Today `loadContests` returns early only when `getActivity()` is null. Otherwise it casts the host to `MyContestActivity`, calls `startRefreshing()`, and passes `getMatch().getId()` and `getMatch().getMatch_id()` to `getCustomerMatchContest`. Its doc comment says outright that a current match must exist. If `getMatch()` returns null, the first dereference throws. The refresh indicator has already been started at that point, so even a caught failure would leave it spinning.

I'll call `getMatch()` once and keep the result in a local. If it is null, I show `noItemLayout`, hide `noItemText` and `joinContestText` through `setViewVisibility`, and return before `startRefreshing`, so no spinner starts and no request goes out. Using the local also removes the second `getMatch()` call. I'm guarding here rather than in every caller, because this is the single entry point. The doc comment needs updating to match. A test should pin down that a null match produces the empty layout and makes no web request, and that a present match still sends both of its ids.